Several screen tests each repeat the same steps to reach a signed-in home screen: create the account holding the tools, sign in, start the splash, and take the opened home activity. The same holds for opening the single tool from the list. I want one shared way to do both in the test base, so every test uses it instead of its own copy.

HomeActivityTest has a private static home(email, tools) helper. It calls account, signIn, builds SplashActivity with Robolectric, and returns next(HomeActivity.class). DrillConfigJobTest and RotaryJobsTest spell out the same four steps inline. DrillConfigJobTest also repeats the tool-list dance: find the ToolListFragment by its tag, wait for one adapter entry, click it, idle the main looper, and read the content fragment. I am moving home into AppDriver as a public static method with the same body, and I am adding openTheTool there for the list tap.

In this test class that means deleting the private helper. The calls to home(...) then resolve to the inherited one, so the test bodies stay as they are. The SplashActivity and Robolectric imports become unused and go too. The helper's behaviour is unchanged, so HomeActivityTest's existing assertions on the tool list and sign-out are what pin it down. I still need to check that the other imports in this file are used, ToolListFragment in particular.